The overflow ("ZalvaRex") button and icon holder for list items still reach the vertical-ellipsis icon through an older accessor style. The rest of the codebase is moving to property-style access on the icon set. This file should follow the same convention so it stays consistent and keeps compiling against the updated icon library API.

Right now both getZalvaRexButtonForListsSimple and getZalvaRexIconHolder build their image vector by calling EllipsisVerticalIcon.getEllipsisVertical(AllIcons.getRegular()). The import is app.icons2.EllipsisVerticalIcon. The icon library is being reshaped so that icons are reached as properties on the style object, for example AllIcons.Regular.Xmark and AllIcons.Regular.CircleInfoIcon, and the old getter chain likely won't resolve any more. I'll switch both call sites to AllIcons.Regular.EllipsisVertical and change the import to app.icons2.EllipsisVertical, which is probably an extension property on the Regular set. The icons2.Regular import stays.

Everything else stays the same: the description fallback, the size from AppTheme, the onClick wiring, and the Book-versus-episode string choice. Both functions have to change together, because the button reuses the holder's content description and should show the same glyph. There isn't much logic to test. A compile check plus a quick UI check that the ellipsis still renders in both contexts should be enough.